Several Robolectric view-model tests (gallery, onboarding, search, and the analytics test itself) each build their own throwaway analytics setup. Each one initializes Firebase, writes an anonymous Tracker that appends event names to a local list, and wraps it in ReviveAnalytics over Analytics. The copies have already drifted: most keep only names, one also keeps attributes. I want one shared, test-only recording tracker that every test uses to get the app's analytics and to check which events fired. Adding a new analytics-backed test should not mean copying this boilerplate again.

Right now GalleryViewModelTest has a `run` block as a property initializer. It calls FirebaseApp.initializeApp(context), builds an object implementing Tracker whose track appends eventName to a mutableListOf<String>, and returns ReviveAnalytics(Analytics(context, tracker)). The assertions then check strings like "gallery_permission_popup_tapped" and "camera_permission_popup_shown" against that list. OnboardingViewModelTest and SearchViewModelTest do the same thing inside their viewModel() helpers. ReviveAnalyticsTest differs only in that it records (name, attributes) pairs. The need is duplication: four hand-rolled copies of the same Firebase setup and the same tracker, with slightly different shapes.

I'll put one tracker class in the analytics package. It stores every call as a name-to-attributes pair in order, exposes the pairs as `tracked`, and offers a derived `events` list of names. It also gets an `analytics(context)` method that initializes Firebase and returns ReviveAnalytics over itself. Keeping the attributes covers ReviveAnalyticsTest, and the names-only view keeps the other tests' `in` checks unchanged. The alternative would be a plain helper function that returns both an analytics object and a list. I think the tracker owning its own record and handing out analytics is tidier, because the tests then hold a single object. Folding Firebase initialization into `analytics()` matters because every caller needs it before building Analytics. It also means no test can forget it.

The view models emit events from coroutines, and the tests wait with idleUntil. So recording and reading could overlap across threads. I'll synchronize both the append and the snapshot in `events` on the `tracked` list. `events` returns a fresh copy rather than a live view. Reading `tracked` directly, as ReviveAnalyticsTest will, isn't guarded, but that test reads after the calls are done. Initializing Firebase more than once probably needs a look, because onboarding's viewModel() can run several times per test. That is already true today, so it is no new risk.

In this gallery test I'll replace `events` with a `tracker` field and derive `analytics` from it. The Analytics, Tracker, FirebaseApp and ReviveAnalytics imports go away, and both assertions switch to `tracker.events`. The other three tests get the same treatment. The existing assertions on event names are the real check that the shared tracker still records what the view models send.